The notification helper doesn't build. It imports resource holders (res.ColorIds, res.Drawables, res.ResString) and an androidx.core.app.g_2 class that don't exist, and it calls unclear single-letter builder methods. It should compile against the app's real R resources and the NotificationCompat API, so the ongoing notification still shows the title.

The helper creates the channel, then chains calls on the builder: e with the notification title string, a style built from g_2.b_2() with h, then g(true), and finally setVisibility(-1) and build(). Apart from setVisibility and build, none of these names resolve. The builder calls match NotificationCompat.Builder's setContentTitle, BigTextStyle with bigText, and setOngoing by position and argument type. The imports point at packages the project doesn't have. The other files are also moving their aliases to it.cydenia.app.R.color, drawable and string. I'll follow that, keeping the ColorIds, Drawables and ResString aliases so the rest of the file needn't change. I'll alias NotificationCompat as g_2 rather than rename every use.

setVisibility(-1) and the channel-first ordering stay as they are. I still need to check that notificationTitle exists in the string resources. A test should confirm the built notification is ongoing, has the title, and uses a big-text style whose text is also the title.